Two XFUtil helpers misbehave. With the feature gate on, resolving the new document index throws when `tfs.new.document.index` is unset, instead of keeping the given index. Converting a `file:` URL such as `file:///a.txt` to a local path loses the file name or the root slash. Both should give correct results.

In `resolveNewDocumentIndex`, when `FeatureGate.isEnabled()` is true, the code calls `Integer.parseInt(System.getProperty(key))`. An unset property therefore throws `NumberFormatException` instead of falling back to the argument. I'll use `Integer.getInteger(key)`, which gives null when the property is unset or not an int, so the existing null check returns `newDocumentIndex`. That also covers a malformed value, not only a missing one.

In `toLocalPath`, the scan for the first non-slash character stops at `path.length() - Prefix.length()`. For `file:///a.txt` it never reaches the `a`, so `buffer` stays empty. The loop has to run to the full length. Separately, `path.substring(i)` drops the slash before the name. Where `File.separatorChar` is '/', that slash is the root, so I keep it by starting one character earlier. The `i > Prefix.length()` guard leaves relative forms like `file:a.txt` as they are.

The test checks that `file:///a.txt` maps to `new File("/a.txt").getAbsolutePath()`. I still need to check how the rest of the method handles the Windows case. It also turns the gate on through `tf.featuregate`, which is probably what `isEnabled` reads, and expects 3 when the property is unset and 5 once it is set. It clears both properties in a finally block.